The user preference store is imported from different packages in different screens, and the preference wrapper's editing calls use names (editor(), withBoolean, withString) that differ from Android's SharedPreferences. This makes call sites inconsistent and easy to get wrong. Callers such as the loading screen should use the single UserManager in the local data package and the standard edit()/put… style, with no change in which keys and values get saved.

The loading fragment imports UserManager from the prefs package, while another screen imports it from a user package. The class now lives in the local data package and extends PreferencesWrapper, so I am pointing this import there, as in the other activities. The fragment also writes through `prefs`, using the wrapper's old chained editor: editor() with withBoolean and withString. The wrapper now follows SharedPreferences naming, so the update-preference branch becomes edit() with putBoolean and putString. That branch still writes show_update false, update_preferences true, and version taken from tempVersion (default "v1.0.0"), and still calls commit() so the write is synchronous. Renaming the calls is better than keeping old aliases next to the new ones, because a second spelling would bring the inconsistency back.

The version check assigns prefs.edit() to a SharedPreferences.Editor and then calls putString for tempVersion. So the editor returned by edit() must be assignable to that interface. I need to check that EditorWrapper implements it, or that `prefs` here is some other type whose edit() does. Any remaining callers of editor() or with… in files I am not touching also need updating, or they will not compile. A test should check two things. After the updatePreference path, the three keys hold the expected values. A remote version that differs from the stored one is saved under tempVersion and later becomes version.